Two errors in ExportManager are printed and then ignored, so the export keeps going as if all were well. A bad date argument still lets the run continue with no date set, and a failed conn.commit() lets the method return normally. Both should stop the run instead.

In the argument parsing loop, the date following the flag is parsed with Date.valueOf(args[i+1]) inside a try. Any exception is only printed. Execution then moves on to the next argument, such as "-pr", and the export runs without the date the user asked for. I want a bad date to end the routine at that point, so I return right after printing the stack trace. I am not bothering with a usage message, because the stack trace already says what went wrong. Whatever runs after parsing should probably be checked, to make sure an early return leaves nothing half set up.

The commit path has the same problem. The comment there even says a failed commit is only printed, so the caller treats a commit that never happened as success. Rethrowing ex after printing it lets the surrounding handling roll back, and I will update the comment to match. The enclosing method has to be able to throw whatever conn.commit() throws, or the code will not compile, so I need to check its signature and its callers.

Tests should cover two cases: an invalid date stops processing before later flags are read, and a commit that throws passes the exception on to the caller instead of returning normally.